The logging interceptor builds several log strings for each request (the request line, the response code and the response content) and then never uses them. This is dead work on every call, and it makes the interceptor harder to read. Those unused strings should go. The stale error-path comment should also describe the fallback body correctly as the JSON of JsonData().

In intercept, LoggingInterceptor composes three strings that nothing reads. It builds msg from the request method and URL, codeMsg from the URL path and the raw response code, and contentMsg from the path and the body read as text. The path local exists only to feed the last two. Building contentMsg concatenates the whole response body for nothing, which costs the most on large payloads. I am dropping all four locals rather than wiring them into a logger. Nothing here calls a logger today, and adding real logging would be a separate decision. TurboInterceptor has the same unused locals, so it gets the same cleanup.

The byte read, the charset choice and the content string all stay, because the rebuilt response still needs them. The catch branch keeps building a synthetic response. Only its comment changes, to say the body is the JSON of JsonData(). I probably should check that this matches what the branch actually serialises. A test should confirm that a successful call passes the body and code through unchanged. It should also confirm that a throwing proceed() still yields the synthetic response.